The messages handling class for LiteGamemode uses confusing variable names. A field called `customMessagesConfig` actually holds the messages.yml File, and locals carry names like `localInputStream`, `localYamlConfiguration` and `localIOException`. Anyone reading setup, reload or save has to work out what each one is. I want these names to say what they hold, without changing behaviour: same file, same defaults loading, same save and same log output.

Today `setup()` builds a File for messages.yml in the plugin data folder and stores it in `customMessagesConfig`. That name reads like a configuration object and sits right next to `MessagesConfig`, which is the real FileConfiguration. `reloadMessagesConfig()` reads the bundled messages.yml with `getResource` and sets it as defaults, but its locals are named `localInputStream` and `localYamlConfiguration`, which describe the type and not the role. `saveMessagesConfig()` catches `localIOException`. I'll rename the field to `messagesFile`, the stream to `defaultMessagesStream`, the loaded YAML to `defaultMessages`, and the exception to `ex`.

This is a pure rename. The null check on the resource stream, the `copyDefaults(true)` call, the save path and the log text with the "[LiteGamemode]" prefix all stay as they are. The field is static with package visibility, so other classes in the package could reference `customMessagesConfig` directly. I still need to search the project for that name before renaming. I'm not renaming `MessagesConfig` itself, because it may be used elsewhere and that is a wider change. Nothing new needs a test. A quick check that setup still creates messages.yml with the defaults filled in, and that saving writes to the same file, is enough.